Editing an existing note from its detail screen loses things. Saving writes only the text, mark time and tags, so images picked in the editor never reach the note. Unsaved editor text also cannot be kept or cleared on its own, so a half-finished edit is lost or has to be saved as real content. The editor also has no way to know how many characters the signed-in user may enter, and that depends on whether they are VIP. Saving should carry images, drafts should persist on their own, and the limit should be available.

Right now `saveNote` in `NoteDetailViewModel` takes the current `noteEntity`, sets `content`, `markTime` and the tags (JSON-encoded with `json.encodeToString`), calls `update` and then publishes a copy. Images have no path in, even though the editor now builds `DraftImageItem`s in its temp directory through `NoteImagePickerJob`. Moving those files into place and recording them is work I would rather not repeat here. `NoteUseCase.updateNoteContent` probably already does it for other save paths, so `saveNote` should gain an `images` parameter and hand everything to it, passing the entity and `true` for its last flag. I still need to check what that flag controls before relying on it.

The view model is built through its constructor. Rather than touching every place that creates it, I'd make it a `KoinComponent` and inject `NoteUseCase` lazily. It is less explicit than a constructor parameter, but the change stays small. For drafts I want a separate `saveDraft(draft: String?)` that sets only `contentTemp` and writes through `noteRepo.updateEntities`, leaving `content`, tags and mark time alone. A null draft clears it. With no loaded entity, both methods simply return.

The character limit should come from `userRepo.isVip` and map to `AppSettings.Vip.noteWordLimit` or `AppSettings.Normal.noteWordLimit`. Exposing it as a flow lets the editor react if VIP status changes while it is open. Callers of `saveNote` need updating to pass images. Tests should check that a saved note gets its images through the use case, that `saveDraft` leaves `content` untouched and clears with null, and that the limit follows `isVip`.